Creating an InternalException is inconsistent across repositories. In the customer account repository the InternalProblem is passed under the name `cause` and the underlying throwable under `exception`. Elsewhere, for example in the guest bookings repository, the problem goes under `internalProblem` and the throwable under `cause`. This is confusing, because `cause` conventionally means the wrapped Throwable. We want one naming used everywhere: the problem passed as `problem` and the original throwable as `cause`. Call sites should then read the same, and exception chaining should look familiar.

In CustomerAccountRepositoryImpl, every InternalException is built with named arguments. The InternalProblem goes in as `cause` and any caught throwable as `exception`. This happens in four places. The offline early return in loadCustomerAccount uses NO_CONNECTION with no throwable. The two mapping failures inside the runCatching folds use MAPPING_ERROR plus the thrown value. The clear path uses UNKNOWN_ERROR plus the thrown value. GuestBookingsRepositoryImpl builds the same exception with `internalProblem` and `cause`, so the same constructor effectively has two vocabularies. Putting an enum under `cause` is misleading, because anyone reading it expects a Throwable there.

I'm settling on `problem` for the InternalProblem and `cause` for the Throwable. That keeps `cause` aligned with the standard Throwable meaning and gives the problem a short, unambiguous name. At each call site I only rename the arguments. Which problem is reported and which throwable is attached stay the same. The NO_CONNECTION return still passes no throwable, so the cause parameter presumably still needs a default. Since these are named arguments, a rename breaks compilation at every call site that isn't updated. That works in my favour: the compiler will find the other repositories that need the same edit. Beyond those, the offers repositories probably need a look too.

A test should check three things. An offline loadCustomerAccount returns a Left whose problem is NO_CONNECTION. A mapping failure yields MAPPING_ERROR with the original throwable as its cause. A failing DAO clear yields UNKNOWN_ERROR with that throwable attached.